The withdrawal step-two screen refers to its layouts, drawables, strings and animations by raw integer resource IDs (things like 2131427419) rather than by R references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can silently inflate the wrong layout, show the wrong icon, or display the wrong hint or toast text. The screen should use named resource references so it stays correct across resource changes and is readable. The same cleanup is wanted in the task and peck fragments.

Right now this activity hardcodes resource IDs in seventeen places. getLayoutId returns 2131427419. The history adapter is built with 2131428420. The navigation bar back and right icons switch between 2131166559/2131166560 and 2131166584/2131166585 as the scroll position changes. The real-name hints, the "select a cash item" toast, the identity and real-name texts, the wallet amount, the empty Alipay account text and the total withdrawn text all go through getString with literal ints. The treasure button animation is loaded with 2130771985. The views themselves are already looked up through R.id, so the file mixes styles.

The root problem is that aapt assigns these integers, and nothing guarantees they stay stable between builds. Any new drawable or string in the module can shift them. A literal int then points at some unrelated resource, or at one of the wrong type. The compiler can't catch that, because it's still a valid int, and the failure shows up only at runtime as a wrong image, wrong text or a crash. The fix is to replace each literal with its symbolic name: R.layout.activity_withdrawal_step_two, R.layout.item_withdraw_history, R.drawable.icon_back_white/icon_back_black, R.drawable.icon_customer_service/icon_customer_service_2, R.string.real_name_hint_wx/real_name_hint_zfb, select_cash_item_tip, my_idcard_text, my_realname_text, price_yuan, zfb_account_empty, all_cash_count, and R.anim.anim_battery_charging.

I'm keeping this a pure mapping. Pulling the color toggling into a helper would be tempting, but this change shouldn't alter behavior. The mapping has to be exact. The two icon pairs are the easiest to swap by mistake. The transparent bar at the top pairs the white back arrow with icon_customer_service_2. The white bar after scrolling pairs the black back arrow with icon_customer_service. The initial setup in onCreate must match the transparent state. Format strings matter too. my_idcard_text, my_realname_text, price_yuan and all_cash_count each take one argument, and price_yuan's output still goes through sizeLastChar(13), so its last character must still be the unit. I still need to check each named resource in the resource files and confirm it has the placeholder the call passes.

The anim ID 2130771985 shows up in the peck fragment as well. Both places should resolve to the same name, R.anim.anim_battery_charging, so the treasure button animates the same on both screens. The same applies to the shared task strings and drawables used by NewQuestionTaskFragment and NewScreenShotTaskFragment: text_bg_ffc422_9dp, text_bg_5195ff_9dp and task_award_guide_desc. Those files, and the question fragment's option click IDs, need the same treatment in this pass. Any remaining literal 21xxxxxxxx values elsewhere in the module are worth a search, since more files are affected than these.

Some behavior stays exactly as it is: the history adapter is attached only when the list is non-empty, the early return when cashItemAdapter.selectedPosition is -1, and the null-safe lookups used by the scroll callbacks after the views may be gone.

For verification, the first thing is that the module compiles. Any name I get wrong is then a build error rather than a runtime surprise, which is the whole point. Beyond that, a UI test should open the screen and check:
- the initial hint matches the selected payment radio and flips when the other radio is checked;
- the back icon's drawable changes between the white and black variants when the scroll threshold is crossed;
- tapping withdraw with no item selected shows the select-item toast text;
- the identity, wallet and total texts render with the bound values formatted in.